Wherever a place title is resolved from a resource lookup, callers cast `t.data` / `resource.data` to `ResourceManager?` by hand. These unchecked casts are noisy and fragile. The lookup result should come back already typed, so call sites can read the title and place properties directly.

In the detail fragment's LOADING/SUCCESS branch, `t.data` is cast to `ResourceManager?` twice: once to read `title` for replacing the placeholder in `placeTextView`, and again to read `properties?.pellatroPlace` into `urlPlace`. `Live2AdapterViewHolder` does the same cast before reading `title`. The casts exist because the data coming back from the resources repository is probably typed too loosely, so every caller has to assert the type itself. If the data were ever something else, the cast would fail at runtime rather than at compile time.

I'd rather fix the return type at the source, in the repository/`DSResources` path that produces this result, so it carries `ResourceManager` as its data type. Then both call sites can drop the cast and the `ResourceManager` import. Piling more casts or safe-casts (`as?`) onto the callers would hide the mismatch. Null handling stays the same: `data` can still be null while loading, and `urlPlace` stays null until a result arrives. Other consumers of that repository method still need a look. A compile of both call sites plus a test that the title replaces the placeholder and `pellatroPlace` populates `urlPlace` pins the behaviour.